Clean up redundant casts and calls across the activities that lint and the IDE flag. This file has two: a cast to JobApplicationBean used only for a null check, and a cast to CompanyDetailBean on a field that is probably already that type. The noise hides real warnings, and behaviour must stay the same.

In JobApplicationDetailActivity the intent handling casts the serializable extra to JobApplicationBean only to compare it with null. The cast adds nothing to a null check, so I can test getSerializableExtra("jobApplication") directly. The next line still casts when it assigns beanOri, so partTimeID is still built from partTimeId. A null extra still takes the else branch, and a non-null extra of the wrong type still fails with a cast error, though now at that assignment rather than at the null check.

In the response listener, response.data.parttime is probably already declared as CompanyDetailBean on the data class. That makes the explicit cast redundant, but I need to confirm the field type before I drop it, or the code won't compile. The other activities get the same treatment: a doubled toString(), toString() inside string concatenation, and unchecked list casts on resultList along with their @SuppressWarnings. A clean build with no new warnings is the main check. Opening the detail screen both with and without the extra should behave exactly as before.